The share helpers in AppUtils, shareApp and shareAppHms, use terse local names: a single-letter `i` for the send intent and `sAux` for the text being shared. Anyone reading or editing these functions has to work out what each variable holds, and the same single-letter habit shows up in other small intent helpers, such as the WhatsApp one. I want these locals to have descriptive names, so that the sharing code reads plainly and is easier to maintain. What the functions do must not change: the same chooser, subject, text and links as today.

Right now shareApp and shareAppHms each build an ACTION_SEND intent called `i`. They set its type to "text/plain", put the subject "My application name" into it, and build the message body in a mutable string `sAux`. The body starts with a recommendation line. shareApp then appends the fixed Play Store link. shareAppHms instead appends an AppGallery link built from the "client/app_id" value it reads through AGConnectServicesConfig. Both functions attach the text as EXTRA_TEXT and start a chooser titled "choose one". Neither name says what it holds. `sAux` reads like an unclear abbreviation, and `i` could be anything.

I'll rename `i` to `intent` and `sAux` to `shareText` in both functions. I'll also rename the same single-letter intent in goToWhatsappIfNotInContacts, so the helpers stay consistent. I'm keeping this a pure rename rather than pulling the shared body-building into a common helper. The two functions really do differ in how they get the link, and a refactor would risk changing the strings they send. `intent` doesn't clash with anything in these scopes. The class reference `Intent` is capitalised, so calls like `Intent.createChooser(intent, ...)` still resolve correctly. I'll leave `my_app_id` alone even though it doesn't match the naming style. Changing it isn't needed for this task, and it can be tidied later.

Because nothing but local names changes, behaviour stays identical. That includes the try/catch that prints stack traces. In shareAppHms a null app id still ends up in the URL as the text "null", and the WhatsApp helper still appends the phone number without encoding it. A test should pin down the intent that gets sent: the ACTION_SEND action, the "text/plain" type, the subject, and the exact EXTRA_TEXT for each variant, including the leading and trailing newlines. That way any accidental change to the content would fail the test.